DataBaseDI no longer compiles against the database component. The generated DaggerDataBaseComponent sits in a different package than the one imported. Its builder and the SkeletonLocator accessor also use different names than the ones called. The database module must build so its injected services resolve at startup.

Today DataBaseDI imports DaggerDataBaseComponent from com.privetix.database.di.component. It builds the lazy cmp by calling skeletonComponent(...) on the builder with SkeletonLocator.component(). The component class now lives in com.privetix.database.component, the same package as DataBaseComponent, which the file already imports from there. SkeletonLocator exposes getComponent(), which the share, guide, pay and tools holders already call. So I point the import at com.privetix.database.component and switch the accessor to getComponent(). The builder setter name is the part I am unsure of. Other modules are moving to setSkeletonComponent, so I probably use that here too, but I still need to confirm it against the generated Builder.

I keep the lazy holder as it is. Construction still happens once, on first access, and still needs the locator's component ready by then, so I only update the KDoc to name getComponent(). A test should build SkeletonLocator's component, touch DataBaseDI.cmp, and assert that two reads return the same instance.